The order repository, like several other repositories that read results from the flower networking library, branches on response types that have meaningless names (a_2, b_2, d_2) and reads their fields through opaque accessors such as a() and b(). Nobody reading the order flow can tell which branch is success, error or empty, or which value is the message and which is the HTTP code. The code should use the library's descriptive response type and property names so that it is readable and maintainable. Behaviour, emission order and callback semantics must stay exactly as they are.

Right now the order request flow collects swarajService.orderRequest and branches on three types. On d_2 it emits Resource.success when a() is non-null and emits nothing otherwise. On b_2 it calls onFailed with a().toString() and b(), then emits Resource.error with a() as the message. On a_2 it emits Resource.success(null). Going by how each branch is used, d_2 is the success response carrying a body, b_2 is the error carrying a message and an HTTP status code, and a_2 is the empty response. The flower library exposes these as ApiSuccessResponse.body, ApiErrorResponse.errorMessage and httpStatusCode, and ApiEmptyResponse, so I map them one to one.

I am keeping this a rename only. The quirks the comments describe stay as they are. A null success body still emits nothing, a null error message still reaches onFailed as the text "null", and onFailed still runs before the error is emitted. Fixing any of those belongs in a separate change. I also update the comments that mention the old type names. The same cryptic names appear in other repositories, such as subscription, quarterly payout, events price insights and wealth portfolio. Some of those also call Resource.b and Resource.c, which should become loading and success, so I update them together and the project compiles against one set of names.

A test for this flow should pin down the emissions for each response kind. A body becomes success with that data, a null body produces no emission, an error calls onFailed with the message and code before Resource.error, and an empty response becomes success(null).